Opening a book leaves its file open. After a rotation and a return to the page, the file should be held once and not twice. Once the viewer is closed, nothing should still hold it. Without this, handles pile up with every book a reader opens.

Separately, when a book's PDF is missing or unreadable, the PDF viewer fails silently and leaves the reader on an empty screen. Instead it should close and tell the reader the PDF could not be opened, using the app's pdf_not_opened message.

Both behaviours should be covered by the reading tests.

In PDFViewerActivity the page adapter opens a PdfRenderer on a ParcelFileDescriptor. If that fails, the exception falls into an empty catch, so the activity stays open with nothing to show. On the success path nothing closes the renderer, so its descriptor outlives the activity. I plan two fixes there. When opening fails, the viewer shows a long Toast with R.string.pdf_not_opened and calls finish(). In onDestroy, it closes the adapter's renderer, and that also closes the descriptor. The renderer is null whenever opening failed, so the close needs a null check. The unicode viewer's handling of the book file probably needs the same care. That work lives in other files, so I still need to look at how the book file is held across resume.

For the tests, I would rather check the real resource than mock the reader. A small helper walks /proc/self/fd and reads each entry's symbolic link. It counts the links that resolve to the real path of the book file. It has to ignore an IOException, because a descriptor can close between listing the directory and reading its link. The helper only works where /proc exists. The existing rotation test, pageRestoredAfterARotationIsAppliedOnlyAtTheNextResume, is the natural place for it. After the restart and resume it should find exactly one handle on book 101's file, and after pause, stop and destroy it should find none. The test method then has to declare IOException, and the test class needs java.nio.file.Files.

For the broken PDF, the test overwrites 102.pdf in the PDF directory with a few junk bytes. It then builds the viewer with create() only, because finish() runs during creation. It checks that the activity is finishing and that the latest toast is the pdf_not_opened string. That string resource has to exist in the app.